The local material picker cannot tell whether the user picks videos they shot moments earlier. We want to know how many videos reached the device's media library in the last minute, and how many of those the user actually selected. Separately, the picker's storage-permission check must follow the permission helper's renamed check, as the audio picker does.

Today `onCreate` of `LocalMaterialListFragment` sets up the selection spec, then calls `ShortVideoPermissionHelper.hasStoragePermission` and finishes the host activity if storage access is missing. That helper method is now `hasStoragePermissions`, and `AudioPickerDelegate` moves to it too. So this call site only needs the new name. The early finish stays the same. Because of it, anything later in the fragment that reads the media store can assume storage access.

For the recent-video figure, I will use a private helper that queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_ID`, filtered on `DATE_ADDED >=` now minus 60 seconds. `DATE_ADDED` is stored in seconds, so I divide `currentTimeMillis` by 1000. I match against the selection by the media id held in each `MaterialItem` of `selectedCollection`, collected into a `HashSet`. Matching by id avoids path comparisons and matches how selection items already identify media. One boolean chooses between counting all recent videos and counting only the selected ones.

On any exception the method logs it and returns whatever it has counted so far, often 0. The cursor is null-checked and closed in `finally`. A clip that is still being scanned when the query runs will be missed, so the count can come out low. Where this count gets reported still needs a look.

A test should check three things. Videos older than a minute are excluded. The selected-only mode counts just the ids present in the selection. An empty selection gives 0 in that mode.